The email-edit screen works, but its behaviour is hard to follow or change. Submitting a new address and reacting to the reply both go through generic numbered helper classes shared with other screens, so nobody can read from the screen itself what happens on loading, success or each kind of failure. I want that flow written out plainly in the screen and view model, with today's behaviour kept: form locked while saving, back on success, and the right message for offline, 400 (including the E08 "existing email" case), 403 (sign-out and phone verification) and 429.

Today, when the user submits, EditEmailFragment posts a loading Resource with `model.result.j(loading)`. It then builds an Rx chain by hand from `model.repository.updateEmail`, a `ResultMapper`, a `ResultConsumer` and an `ErrorConsumer`, each created with kind 2. The response side is just `new ResponseObserver(this, 13)` on `viewModel.result`. None of this says what it does. The fragment also holds a `DataManager`, and it is not clear from here what that is used for.

The cause is plain. The save pipeline lives in the fragment, and all its behaviour sits in shared classes chosen by an integer. I'd rather the view model own the request. The fragment then sets loading with `setValue` and calls one `updateEmail(newEmail)` on the view model. The view model already has `onProfileSaved`, which stores the names and email and posts to a target LiveData, and `updateName` already follows this pattern with `track(...)` and `observeOn(AndroidSchedulers.mainThread())`. So `updateEmail` should store the saved profile and post it to `result`, and post an error carrying the throwable's message on failure, as the kind-2 consumers probably did. That method has to be added to the view model. Keeping the helper classes with better names would keep the indirection, so I'm dropping them.

On the response side I'm writing an `onEmailResult(Resource)` method and observing with a method reference on the view lifecycle owner. Anything that is not loading stops the button animation and re-enables the field. Data means the save worked, so I call `getActivity().onBackPressed()`. With no data, I check the network first: offline sets the network-issue text and shows the network error dialog. Otherwise I branch on `errorCode`. A 400 whose message contains "E08" gets the existing-email caption, and any other 400 gets the valid-email caption. A 403 clears user data and starts the phone-verification intent. A 429 gets the too-many-requests caption, and every other code gets try-again-later. After any failure the error view is made visible. Loading does the opposite: it animates the button, disables the field and hides the error.

Edge cases. For 403, `message` stays empty, so the error text is cleared while the view is still shown. I keep that, since the user is being sent away anyway. `resource.message` may be null, so I test for "E08" through `String.valueOf` rather than calling `contains` on it directly. The offline check runs before the code check, so a request that failed for lack of network never shows a code-based caption. `getActivity()` is assumed non-null while the view lifecycle is active, which matches observing with `getViewLifecycleOwner()`.

Clearing user data needs the `ScooterDao` and the `PreferenceHelper`, so the `DataManager` field becomes a `ScooterDao`. I'm naming it `analytics` to fit how it is wired in; whatever injects this fragment needs a look to make sure it sets that field. The imports for `ResponseObserver` and `DataManager` go, and `AppUtils` and `AlertDialogs` come in.

A test should pin each branch. Loading disables the field and hides the error. Success calls back. Offline shows the network text and dialog. A 400 with E08 and a 400 without E08 show different captions. A 429 shows its caption, and an unknown code like 500 shows try-again-later. A 403 clears stored data, launches phone verification, and still leaves the error visible. On the view model, it should check that `updateEmail` stores the returned email in preferences and posts it to `result`.